A job that has not started yet shows a bogus start time of the 1970 epoch instead of nothing. It should show an empty start time, with no date at all. Jobs also compare equal by job ID but do not hash consistently, so they misbehave in hash-based collections.

Right now getStartedTimeAsDate always builds a Date from startTimeAsInt times 1000. getStartedTime just calls toString on that Date. When startTimeAsInt is 0, which probably means the job has not started, the caller gets the epoch date. I'll treat 0 as "no start time": the Date getter returns null and the string getter returns an empty string. Callers of getStartedTimeAsDate may assume a non-null result, so those still need a look. The end-time accessors may have the same issue, but I'm leaving them alone here.

Separately, equals compares jobId, but CXJob extends Vector and does not override hashCode. So it probably inherits Vector's content-based hash, which breaks the equals/hashCode contract. I'll derive hashCode from jobId alone, folding the high and low 32 bits like Long.hashCode. Tests should check that two jobs with the same jobId but different contents have equal hashes. They should also check that a zero start time yields null and "", while a non-zero one yields the expected Date.